In MainActivity, three of the local trend variables used to build the dashboard cards are named inconsistently with the rest of the file. trendingUpincomeMonth, trendingUpexpenseToday and trendingUpincomeToday break the camelCase pattern that their neighbours, such as trendingUpExpenseMonth, follow. This makes the block harder to read and scan. Rename them so all trend variables follow the same capitalisation. The behaviour of the cards must not change at all; this is a readability cleanup only.

Right now the block computes a set of final doubles, each a month-over-month difference. trendingUpToday, trendingUpEndOfMonth, trendingUpExpenseMonth and trendingUpStartSaldo follow lower camelCase. The three between them, trendingUpincomeMonth, trendingUpexpenseToday and trendingUpincomeToday, lowercase the word after "Up". That mix makes the list look like it holds two kinds of values when it doesn't, and it's easy to mistype one when passing it along. Each of the three is read exactly once, as the trend argument to setupCard for card3, card4 and card5. The renamed identifiers are trendingUpIncomeMonth, trendingUpExpenseToday and trendingUpIncomeToday.

Since these are method-local finals, a plain rename is enough, with nothing like a wrapper or a reshaped data structure involved. I considered folding the calculations into a helper, but that would mix refactoring into what should be a pure naming fix and widen review scope for no gain. The scope is the enclosing method, and any inner runnable that captures them only needs its references updated. No other file can see them, so no other file needs to change. The one thing to get right is keeping each variable paired with the same card and the same arithmetic: income month with card3, expense today with card4 with the false flag, income today with card5 with the true flag.

There is no behaviour to test as such. The compiler catches any missed reference because the old names no longer exist. If there is a UI or unit test covering the card values, it should still pass unchanged. That result confirms the trend numbers shown on the earnings, expenses-to-date and income-to-date cards stay the same.